Two problems in the game screens. The camera is applied to the sprite batch only partway through each frame, so the first frame's backgrounds and pictures are not drawn with the camera, and any camera change shows up a frame late. Also, choosing "yes" in the restart menu (Ukrainian, Russian or English) opens a fresh screen but never releases the old one, so every restart leaks resources. Each frame should draw with the current camera, and a restart should not leak.

Right now `render` calls `batch.begin()` with whatever matrix the batch already holds. Only near the end of the first pass, before `batch.end()`, does it call `batch.setProjectionMatrix(cam.combined)` and then `cam.update()`, and it does the same again before the marker pass ends. Setting the matrix while the batch is drawing flushes everything queued so far under the old matrix. On the very first frame the backgrounds and pictures are therefore drawn without the camera. Because `cam.update()` runs after the matrix is handed over, later frames use the `combined` computed on the previous frame. The fix is to call `cam.update()` and then `batch.setProjectionMatrix(cam.combined)` once, before the first `batch.begin()`, and drop the two late calls. The matrix then holds for every begin/end pair in the frame. The same pattern appears in the other screens, so I am fixing it there too.

In the three restart click handlers, `Logo.game.setScreen(new Obchysly_mnozennja())` replaces this screen, but nothing frees it. I'll call `dispose()` on the old instance at the end of each handler, after the slide action is queued on its menu. I still need to check that `dispose()` is safe to run inside the old stage's own click dispatch, and that nothing touches the old batch or stage afterwards.

A test should check that the first frame renders with the camera's projection. It should also check that restarting repeatedly disposes each old screen exactly once.